When the system takes away the hold-to-talk gesture in the chat screen, for example through an incoming call or a parent view stealing the touch, the recording overlay stays visible. The screen-dim wake lock also stays held and the recording keeps running. A cancelled gesture should end cleanly, the same way a release outside the button does.

The touch listener on the voice button handles the down and up events and falls through to a default branch for everything else. Only the up path and a failed start hide voiceContainer, clear the pressed state and release the wake lock. ACTION_CANCEL currently lands in the default branch. So the button stays pressed, the overlay stays on screen, the dim wake lock is kept until onPause, and the recorder keeps capturing. I'll give ACTION_CANCEL its own case that undoes the gesture state. Because the user never chose to send anything, it should discard the recording rather than send it. That matches the release-above-the-area path.

The wake lock may already be gone, for instance after a failed start, so the release needs to stay behind an isHeld check. It is also worth checking that discardRecording copes with being called when no recording started. The comment near the wake-lock setup should list CANCEL as a release point. A test should dispatch a down and then a cancel to the button. It should then assert that the overlay is gone, the button is not pressed, the wake lock is not held and no voice message is added.